The encrypt screen fragment uses names that say nothing about what they hold. The field that keeps the last non-empty input is called `resulttt`. The click handler's local copy of the text box contents is `gg`. The share and copy handlers read the displayed result into a local called `today`. A reader has to trace each one to learn what it holds. I want these renamed to describe their contents, with no change in behaviour. The decrypt fragment has the same code and should get the same names so the two screens read alike.

The fragment keeps a field that starts as "5". The click handler reads the text box into `gg`. An exactly empty string goes to `Make_a_dea1`. Anything else is stored in `resulttt` and `Make_a_dea` runs. That method sets `price_total` once, to `Encu.encrypt(getActivity(), resulttt)`. The share and copy buttons each check `resulttt.equals("")` and, if it is not empty, read the shown text into `today` before sending it or putting it on the clipboard. None of these names says what it holds. `resulttt` holds the input, not a result, and `today` has nothing to do with dates. That is the problem: the names mislead, and the logic itself is fine.

I'll rename `resulttt` to `last_input`, `gg` to `input_text`, and `today` to `result_text`. I'm choosing renaming only, not tidying the logic. Examples of what I'm leaving alone are the dead `result_text` read in the share handler's empty branch, and the empty branch in the copy handler. Folding those in would mix a behaviour question into what should be a pure rename. The existing comments already describe the field and the whitespace rule in the new terms, so they stay as they are. The starting value "5" stays too. The comment says it never reaches `Encu.encrypt` on the paths through the click handler.

The field is package-visible, so before renaming it I still need to check that no other class reads `resulttt` on this fragment. The decrypt fragment has a matching field and handlers, and I'll rename those the same way so the two stay parallel. A test should pin down that behaviour is unchanged. Empty input still takes the `Make_a_dea1` path. Whitespace-only input still reaches encryption. Share and copy still send the displayed `price_total` text. A build that compiles confirms no stray references to the old names remain.